The "退货" (returns) screen shows a title and nothing else, so users have no way to see their refund orders from it. It should list the orders in the refund state, with the same layout, paging and pull-to-refresh as the "my orders" list, and keep the title "退货".

Today ReturnGoodsActivity extends BaseActivity, inflates activity_return_goods, looks up a GlobalTitleLayout and sets its title to "退货", and that is all. The orders screen, ShopOrderListActivity, already fetches shopping/orders with paging and renders each order's items. Copying that fetch-and-render code into this screen would duplicate it, so I'll subclass ShopOrderListActivity instead. It probably needs a protected getStatus() hook that feeds the status query parameter, and a title field that subclasses can reach; both still need checking and may have to be added. The override returns "5", which I take to be the refund status, held in a public constant so a test can refer to it.

The old layout and its title id become unused and can probably go. A Robolectric test should check three things: the request asks for /shopping/orders?status=5&page=1, the title reads 退货, and a returned order renders its goods line as "音箱 ×1".